Several onboarding presenter methods (showing the start screen, showing the webview, forwarding activity results) take a fragment manager whose declared type has the unclear name `l`. They should accept the support library's `FragmentManager`, matching the rest of the app, so callers can pass their usual fragment manager.

Today `showStartScreen`, `forwardActivityResult` and `showWebview` all declare their `fm` parameter as `android.support.v4.app.l`. Nothing about that name says it is a fragment manager. It also no longer matches the rest of the code base, which is moving to readable types. For example, `TeaserViewHolder` now injects an `android.support.v4.app.FragmentManager`. Callers holding a `FragmentManager` probably no longer line up with these signatures, so I am changing only the parameter type in all three methods. Wrapping the parameter or adding an overload would keep the unclear type alive for no benefit.

The method bodies still call `fm.a()`, `.a(...)`, `.c()` and `fm.a(OnboardingWebviewFragment.TAG)`. I am leaving those as they are for now, but they need a look to confirm they still resolve on `FragmentManager`. Likewise, the call sites in the onboarding activity need checking to confirm they pass a `FragmentManager`.

A test should pin down two things. First, `showStartScreen` places the login fragment under `LoginFragment.TAG` in `R.id.onboarding_framelayout`. Second, `forwardActivityResult` finds the fragment tagged `OnboardingWebviewFragment.TAG`.